This screen and the screens and parsers it talks to refer to event ids by bare numbers such as 1117, 1121, 10250 or 28. Nothing tells a reader what an id means, and a mistyped number compiles and fails silently: a listener just never fires, or the wrong screen reacts. We want every event id used here to have one shared, readable name, used the same way by the code that sends an event and the code that listens for it. The numbers themselves and the app's behaviour must stay exactly as they are now.

Right now this activity works on raw short literals. In onCreate it dispatches 1121 and registers nine listeners: 10250, 10251, 10252, 1117, 1118, 1120, 10257, 10258 and 10259. update switches on event.getId() with case labels for the same numbers. The pictorial-save success path dispatches 28, praise handling dispatches 22 carrying the updated ClassPhotoModel, and the back key dispatches 1122. onDestroy removes the same nine ids again. The only link between the sender of an id and its receivers is that someone typed the same number in both places.

The problem is meaning and drift. 1121 and 1122 are only explained by the comment in onCreate and the ones in ClassSocialFragment. ClassSocialFragment listens for them to stop and start an animation. The 10250 to 10252 ids come from TipGiveParse, and the three numbers tell you nothing about the tip result. A typo in either place is legal Java and simply routes the event nowhere. I'll give each id a name in the shared event package, in com.evtenor.event.Source: GIVE_TIP_SUCCESS, GIVE_TIP_NOT_ENOUGH, GIVE_TIP_ONESELF, PHOTO_VOICE_RETURN, PHOTO_VOICE_NONE, VOICE_PHOTO_UPLOAD_SUCCESS, PHOTO_CAN_DOWNLOAD, PHOTO_NEED_PAY, PAY_SUCCESS_PHOTO_DOWNLOAD_AGIAN, OPEN_CLASS_SOCIAL_BIG_PHOTO, CLOSE_CLASS_SOCIAL_BIG_PHOTO, ClASS_SAVE_PHOTO_TO_PICTORIAL and CLASS_BATCH_PRAISER. Then I'll use those names everywhere. Some spellings are odd, such as AGIAN and the mixed-case ClASS. I use them exactly as they are declared, so every file refers to the same symbol.

An enum would be neater, but EventCenter, Event and every listener take a short id, and update switches on that id. An enum would mean changing the whole event API. Per-file private constants would keep the duplication, the very thing that lets the two sides drift apart. Shared compile-time constants in one class keep the signatures as they are. They also still work as case labels, as long as each one is a static final constant whose value fits the switch type. That probably means declaring them as short, or as int values within short range, and I'll check this against how getId is typed.

The main risk is a value that silently changes. Each constant must equal the literal it replaces: 1117, 1118, 1120, 1121, 1122, 22, 28 and the 10250 block. Duplicate values inside Source would also be a problem, because two case labels with the same value stop compiling. That shows up at once, but two different names sharing a value across screens would not. Registration and removal in this activity have to stay paired one for one. The nine names in onDestroy are the same nine registered in onCreate, only in a different order, which does not matter. The handler bodies, the photoId checks and the UI-thread posting stay as they are.

Other files have to move together so both ends use the same symbol. These include ClassSocialFragment, which listens for the open and close ids and more, TipGiveParse, which dispatches the tip results, and BabyMonthBigPhotoActivity, which registers the same set plus 36. Whatever dispatches 1117, 1118, 1120 and 10257 to 10259 probably needs the same treatment, and so do the receivers of 22 and 28. I still need to search for any remaining bare literals. The comment in onCreate that mentions 1121 and 1122 by number can stay, but it now sits next to names.

For tests, I'd pin each named constant to its old numeric value, so a future edit to Source cannot quietly move an id. I'd also check that all constants are distinct. A round-trip test helps too: register a listener under the name, dispatch an Event built from the same name, and confirm update receives it. For the tip case, dispatching a result with return code 0 should reach a listener registered for the success id.